The inviter's user id lives on the app's Application class under a one-letter field, `App.h`, which says nothing about what it holds. It should be readable by name so that the phone-binding request's optional `share_userid` parameter can be followed and maintained. The request must behave exactly as it does now.

In MobileBinder, the wechat_mobile_login request adds `share_userid` only when `App.h` is non-empty, as judged by `TextUtils.isEmpty`. The value is the inviter's user id, but the field name hides that, and the comment above the check just repeats the name. The Application class now declares the field as `shareUserId`, documented as the inviter's id sent with sign-in and phone binding. The field `h` is probably gone, so this reference has to follow the new name or it will not compile.

I keep the guard as it is, including the empty-string case, and change only the name in the check, in the value passed, and in the comment. Other readers and writers of the old field, such as the sign-in flow and whatever sets the inviter, still need a look so that they use the same name. A test should confirm that `share_userid` is sent only when `App.shareUserId` is non-empty.